AI chat messages and AI face-image jobs are free today: anyone can send a message or submit a template job whatever their coin balance. Each chat message should cost one coin and each template its listed price. A user who can't pay is refused with the toast "金币不足，请先充值", and nothing is saved. A user who can pay is charged when the message or job is accepted. Paid features need to actually charge for use.

Right now the chat test picks "高级模型", types "你好", taps send, and checks three things: the server stores the message under the chosen model, the list reloads with the answer "高级模型：已收到“你好”", and the input clears. Nothing looks at the user's balance, because sending doesn't check or charge coins. The face-image job test works the same way. The upload and submit go through with no price involved.

The server side needs to refuse a chat message or job when the balance is too low and deduct the price when it accepts one. The client needs to show "金币不足，请先充值" on that refusal. Those pieces live in other files and still need a look. Doing the check on the server means the rig's stored user is the single source of truth, and a test can change the balance with addProperty.

The chat test should pin the whole path. First, tap send with no balance, wait for the toast, and confirm the user has no "_ai_messages". Then set balance to 5 and sleep 600 ms to get past the button's repeat-click guard, which the job test describes as 500 ms of wall time. Tap send again, and the existing list and answer checks should still hold. The balance should end at exactly 4.0, which proves that only one coin is taken. For the job test, a 10-coin template against a balance of 25 should leave 15, and "_ai_jobs" should stay absent after the refusal. The test names should also say that payment is now part of the flow.